The custom album tests only cover the school-side album screens and the order records list. Nothing checks the parent's side: buying a custom album from the "me" tab's custom services, picking a package, confirming the order, paying and seeing the order afterwards. A regression anywhere in that purchase path would go unnoticed. We want an end-to-end test of that journey. It should cover refusing to continue with no package chosen, showing the picked package's price highlighted, a failed Alipay payment, and the order then appearing as awaiting payment in the parent's orders.

Today the test class logs in, opens album screens through MainActivity, and checks what the order records list shows against expected rows like "A202612100001" and "待受理". It saves screenshots with AppHost.saveScreen. It leans on small helpers, texts, root and withText, to read the visible text of a view tree. None of it goes through the parent account "13800000001" or the custom service flow under the me tab. The purchase screens, MyCustomServiceActivity, OrderAlbumIntroductionActivity, AlbumCheckOrderActivity, OnlinePayActivity and PayCompleteActivity, are never driven, so the gap is in coverage, not in the app code.

Several steps repeat across this flow and the ones likely to follow, so I factor them into private static helpers instead of inlining them. The first logs in, clicks R.id.tab_me, finds the fragment tagged "tab3", clicks an item in its view and waits for the target activity. The second handles a payment screen. It asserts the total_money text, clicks alipay_layout, and expects PayCompleteActivity with the failure tip "对不起，交易失败！", because the payment backend answers unpaid in this environment. The third opens my orders from the me tab through R.id.id_order. It waits for "全部记录（6）" and returns the visible texts. Keeping these generic over the Activity class lets later tests reuse them rather than copy the navigation.

The test itself waits for "定制相册" in the services list. It then clicks the order_meal button inside that row, found through the text view's parent. On the introduction screen I check the price range "98-128元" and both packages. Before choosing anything I press commit and expect the toast "请选择一款定制相册套餐！" from AppHost.latestToast, which pins down the guard against an empty selection.

Picking a package is the fiddly part. The list is a ListView, so a click on the text view would not go through the adapter's item click. Instead I climb from the matching text view to the direct child of id_package_list and call performItemClick with its index. The index from indexOfChild is only right if the row is visible and the list is not scrolled. With two packages that probably holds, but it is worth keeping in mind. After that, id_price should read "128.00元". The highlight may only show after the adapter redraws, and the redraw might replace row views. So I wait, up to 5000 ms, for the current text colour to become Color.WHITE, and I look the text view up again each time rather than keeping a stale reference.

On the confirm screen I assert the order name "毕业纪念册(30张)". Note it has no space, unlike the package label. I also wait for the coupon count to read "无可用", since that value loads asynchronously. Then I commit and hand off to the payment helper with "128.00". Finally the parent's order list should contain both the album name and "待支付". That proves an unpaid order is kept and not dropped. The check is loose, since containsAll does not tie the status to that particular row. A tighter check would need row-level reading, which the existing helpers don't offer.

This needs new imports: Color, ListView and the six activity classes from the order and mycustomservice packages. No app code changes. The screenshots get "u30-" names so they stay apart from the school-side "a19-" ones.